The toast calls in LogoutUtil's account-restore result listener cast their string arguments to CharSequence for no reason. The casts are noise that other files across the project are also dropping. The code should read cleanly while showing exactly the same success and error messages.

In the ResultListener built in LogoutUtil, handleResult posts a toast with a fixed success string, and handleErrorInfo posts one with the error text it receives. Both pass their argument through a (CharSequence) cast. A String literal and the String parameter obj already are CharSequences, so the cast changes nothing at runtime and only hurts readability. I'm removing it the same way elsewhere in the project, for example around ToastUtils.show and setText calls.

The one thing to check is overload resolution. If ToastUtils.show has several overloads, say CharSequence next to Object, a bare String should probably still pick the CharSequence one as the most specific match. I still need to look at the ToastUtils signatures to confirm no other overload would win. logOutError and the MainHandler posting stay as they are. A test should check that both paths still show the same message text on the main thread.